The check-in test that exchanges points for a select-teacher card does not actually prove that a card was added. The seeded student already holds a usable card, so asking the server for "one teacher card" succeeds whether or not the exchange worked. The test should confirm that the exchanged card now sits in the card bag beside the seeded one.

Right now, after ConvertActivity finishes with RESULT_OK, the test asserts that PayApi.getOneTeacherCard returns a non-null result. The stub server seeds the student with a select-teacher card, TC20201001000001, which the card-selection test relies on when it picks a card from the bag. So that lookup already succeeds before any exchange, and the assertion cannot fail even if the exchange never reached the server. I want an assertion that depends on the exchange having happened.

A count works better than an existence check. BuyGiftRecordApi.getValidCardApi(1) lists the valid cards, and 1 is probably the select-teacher card type. I expect two cards after the exchange: the seeded one plus the new one. That pins down that the exchange added exactly one card and did not replace or consume the seeded card. This relies on this test not spending the seeded card first. The helper that spends it, spendSeededTeacherCard, is only used in the card-selection test. The PayApi import and assertNotNull are then no longer needed, so I drop them and import BuyGiftRecordApi.